The saved custom themes are read by hand-written org.json code that expects its own layout: a "selected" field and a "themes" array whose entries hold "id", "primary" and "background". The custom touch controls have the same problem. Those hand-written layouts don't match the field names of the data classes, and each reader has to be kept in step with its writer by hand. The theme library should be stored and read in the JSON shape that follows its properties: "themes" with nested "config" objects and "selectedId". Anything that is missing or unreadable should still give an empty library.

Today `CustomThemeLibrary.parse` builds a `JSONObject` and walks the "themes" array. For each entry it reads "id", "primary" and "background", and it reads "selected" with `optString`. A null input or any `JSONException` gives a library with no themes and no selection. The field names are chosen by hand, so they don't match the class's own properties (`themes`, `selectedId`) or the config's (`primaryColor`, `backgroundColor`). The touch-control library has the same pattern, and its `encode` writes names like "x"/"y"/"scale" by hand. The formats can drift, and every new field means editing two places.

I'll replace the hand parsing with kotlinx.serialization. I'll give the class a `$serializer` built on `PropertySerializer`, which lists the property names "themes" and "selectedId". The themes use the list serializer of `SavedCustomTheme`, which comes out of `LocalDefaultFactory` kind 15; the name is unclear, but that is what supplies it. `selectedId` uses a nullable string serializer. `properties` and `create` map the class to and from an array of values. `parse` then becomes a single `Json.Default.decodeFromString` call. I could patch the org.json code to use the new key names instead, but that keeps two hand-kept formats. It would also leave the shape different from what `encodeToString` on the same serializer produces.

Edge cases: null text still returns the empty library, which is now built fresh on each call around `List.of()`. Serialization failures arrive as `SerializationException`, which is an `IllegalArgumentException`, so I catch that. Malformed or missing-field input still ends up empty. Data saved in the old "selected"/"primary" layout no longer parses and will read as empty. That is a real loss of saved themes, and whether a migration is needed still needs a look.

The touch-control library gets the same treatment, using kind 20, and its `encode` goes through the serializer too. That means non-finite floats now throw from the serializer instead of from a wrapped `JSONException`. The loader test fixture has to move to the new theme JSON. A test should store a two-theme library in the serializer's format and check that the snapshot re-encodes byte-for-byte and that `themeConfig` picks up the selected theme's primary colour. It should check the same round trip for the controls.